Several helper methods that the chat input bar calls have names that hide what they do. The question helper's "type", "mode" and "click" calls read like event handlers, not state queries or input setup. The emoji red-dot call reads like a general refresh. The image-picker entry takes a session type under an upload-limit name. Readers misread the input logic as a result. The input bar should use accurate, descriptive names, and its behaviour should not change at all.

The input bar currently calls QuestionHelper through getQuestionType(), isQuestionMode() and onQuestionClick(). The first runs when the reply bean is reset, to decide whether to close the question prefix when the value is 2. The second gates the toast for texts of 3 characters or fewer. The third writes the prefix into etContent. The emoji panel opener calls refreshEmojiState with 35 and 39. The image button calls ChatImagePicker.pickImage with sessionType. None of these names says what the call really does. isQuestionMode actually asks whether the input carries a prefix span. onQuestionClick sets up that prefix. refreshEmojiState clears red points. The picker entry passes sessionType on to checkSendBlocked, yet its parameter is named maxUpload.

I am renaming at the source and updating every caller, not wrapping the old names in aliases. Aliases would leave two names for one thing, and the misleading one would keep being used. The picker's parameter becomes sessionType so that it matches what this file passes. QuestionHelper's type getter becomes the mode property, and the two other calls become hasInputSpan and setupInputPrefix. The red-dot call becomes clearRedPoint.

This is a pure rename, so the arguments and the threshold checks stay exactly as they are: mode == 2, text.length <= 3, and ids 35 and 39. The declarations in QuestionHelper and the view model must change together with these call sites. Other callers of the old names probably exist and still need a search. A test should confirm that short question-mode input still shows the toast, and that the picker still stops for a blocked session type.